In CastPlusSinkTest, each test's cast session outlives the test. The simulated phone is never hung up, so its sockets and the sink's session stay open into later tests and can disturb them. Each test should end its own session cleanly before the next one starts.

Right now the @Before setup resets the kit, binds services and starts from a fresh state. Nothing runs after a test, though. The phone peer's server sockets and its accepted RTSP control connection stay open, and the sink is never told that the session ended. With CastPlusPeer.close() now also closing the control socket, closing the phone in an @After should look to the sink like a real hang-up. I'll also fire listener.event(4004) so the sink goes through its own end-of-session path; I'm assuming 4004 means disconnect, which I still need to check. The teardown has to guard with phone != null, because some tests probably never create a phone. It will assume listener is set whenever phone is.

Hanging up causes late close and error callbacks on the old RTCP transport. Those callbacks could arrive after the next connection has started and stop that new session. So RtcpController should act on a callback only if it belongs to the current transport, and its start and stop paths need synchronization. A test should pin down that consecutive tests each start a working session, and that a stale transport's callbacks leave the new one running.